The generated-style view binding classes, including the workout row binding whose root is a ConstraintLayout, implement our own in-house ViewBinding interface and look up child views through a homegrown tree-search helper. That keeps them apart from the standard AndroidX view binding contract, so code and libraries that expect an AndroidX binding cannot accept them. All of these binding classes should follow the AndroidX view binding contract and its standard child lookup. They should keep the same views, the same order of required-view checks, the same "Missing required view with ID: " report, and the same null result when a view is missing.

Right now this binding implements unnamed.ViewBinding. Its bind method walks a labelled missingId block and looks up each child with AppUtils.findViewInTree(id, rootView): cadence, date, pace, time, title and the type image. It breaks out on the first null. After the block it resolves the resource name of the last id it tried. It passes "Missing required view with ID: " plus that name to BindingFailures.reportMissingView and returns null. The logic is sound. The problem is that the type it implements and the helpers it calls are ours rather than the AndroidX ones.

I'll switch the class to implement androidx.viewbinding.ViewBinding. Each lookup will use ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed from the old helper, so every call needs care. I could keep AppUtils.findViewInTree and change only the interface. But then the lookup would stay a private helper whose behaviour the AndroidX contract doesn't cover, and the sibling bindings for the workout card, the stats row, the delayed timer item and the pending workout item all move the same way. Missing-view reporting goes through n97.a instead of BindingFailures.reportMissingView, as it does in those siblings. The name n97 is unclear to me, so I should confirm it reports the message the same way before relying on it.

On edge cases, the AndroidX lookup probably searches the root's children rather than matching the root itself. None of the ids here belongs to the root, so that shouldn't matter, but I want to check it. The ids are scoped to this root, so a name shared with another layout, as the card binding's comment notes for the countdown ring, stays separate. The missing-view path keeps the same message text and still returns null. The casts stay unchanged.

Beyond this file, the module needs the AndroidX view binding library on its classpath. Every remaining binding class needs the same conversion. Once that is done, I still need to check whether unnamed.ViewBinding, AppUtils.findViewInTree and BindingFailures have any other users. A test should inflate the row layout, call bind, and check that all six fields are non-null and of the right types. It should also bind a layout missing one required id and check that the report carries "Missing required view with ID: " with that resource name and that the result is null.